In `createDefaultSystems`, the local variable holding the default one-card ("一卡通") password has a misspelled, meaningless name, `condidate`. That makes the code hard to read. Give it a name that says what the value is, without changing behavior.

Right now `createDefaultSystems` takes a substring of `idCard`, from `idCard.length() - 7` up to `idCard.length() - 1`. That is the six characters before the last character of the ID number. It stores them in `condidate`. The value's only use is as the password argument when building the `UserSystemDB` entry with id "6" and name "一卡通", alongside `userNumber`. The name looks like a misspelling of "candidate", and it says nothing about the value being the default e-card password, so a reader has to trace its use to understand it.

The fix is a plain local rename to `ecardPassword`, applied at both the declaration and its one use. The substring bounds, the `createOrUpdate` calls and the `SQLException` handling stay exactly as they are. Because the variable is local to this method, nothing else in the project should need to change, but a quick search for `condidate` elsewhere is still worthwhile. No new test is required. If one exists, it should confirm that the one-card entry still gets the same six characters from `idCard`.